In the receive-order child list, the bottom spacing is set on an inner container of each row rather than on the row itself. Only the last row should show a 10dp gap below it, and recycled rows should show none.

Today the bind code casts `binding.itemContainer.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets `bottomMargin` to `DateUtils.dpToPx(activity,10f)` when `position==getItemCount()-1` and to 0 otherwise. The reset in the else branch matters because holders are reused, and it has to stay. The problem is the target view. The margin sits on an inner container, so it is probably inside the row's own bounds, or tied to a view the item layout no longer keeps. The spacing should belong to the outermost view of the row.

I'll keep the same two branches and the same values, and only aim them at `binding.root`. I won't add an item decoration, because the existing per-position margin logic already does the job with one small edit. I still need to check what the root's parent layout is, so that the `LinearLayout.LayoutParams` cast holds. A test should confirm two things: binding the last position gives its root a 10dp bottom margin, and rebinding that holder to any other position sets the margin back to 0.